The info dialog in EditorMenuActivity2 puts its "don't show again" checkbox layout in a local called addMinuteView, a name that has nothing to do with the dialog. It misleads anyone reading the code. It should be named for what it holds, with no change in behavior.

The dialog code inflates R.layout.checkbox with a null parent, finds the R.id.skip view and stores it in dontShowAgain, then hands the inflated view to alertDialog.setView. After that it sets the "INFO" title and the message "Tap on photo to dismiss the close button." The only problem is the local variable name, addMinuteView. It suggests some add-minute input, which is unclear here and probably misleads readers about what the dialog contains. I'll rename it to checkboxView to match the layout it inflates.

The variable is local, so the rename only touches the inflate, findViewById and setView calls in this method. Nothing outside the method needs to change. The layout, the view ID, the dontShowAgain field, the title, the message and the positive button all stay as they are. I'm doing the same kind of readability cleanup in related classes, such as renaming the image list local in CollageSelectorActivity. No new test is needed beyond confirming the dialog still shows the checkbox and that dontShowAgain still gets bound.